Logging across the audio engine goes through several inconsistent facades. The persistence layer imports a `Logger` from a `logging` package, other classes use one from `fi`, and some call unclear entry points such as `a_2.a`. This makes the module hard to read, hard to configure and awkward for host apps that want to route or silence engine logs. The persistence code should log through the same standard library the rest of the engine is moving to, Timber. Its debug messages should keep their current text and arguments.

Today `PersistenceEngine` imports `logging.Logger` and calls `Logger.log(...)` with printf-style format strings. It does this in `getContent`, `getCorruptAudio`, `logLocationList`, `hasNewLocation`, `setCurrentAudioRoot`, `setNewAudioRoot` and `deleteAudioRoot`. Neighbouring classes use different facades for the same job. `StorageManager` calls `Logger.debug` and `Logger.error` from `fi`, `Download` uses `Logger.debug` and `Logger.exception`, and `DownloadRequestManager` calls `a_2.a`. The module is being moved onto Timber as a whole, so this file has to follow. Otherwise the `logging.Logger` import is left dangling, or the file keeps routing through a different sink than everything else.

Every call here is a plain debug trace, so each `Logger.log` maps to `Timber.d` and the rest of the call stays the same. The format strings already use `%s` and `%d` placeholders with varargs, and Timber formats messages with the same string-format style. That means the messages and arguments can stay exactly as they are. I considered adding a thin wrapper of our own around Timber so a later swap is cheap. But the other files call Timber directly, and a wrapper would just bring back the indirection we are removing. No call here logs a throwable, so `Timber.e` isn't needed in this file, unlike `logCorruptAudioError` in `StorageManager`.

One thing to keep in mind is `setNewAudioRoot`. It calls `getAudioRoot(contentId).toBlocking().first()` as an argument to a log call. Kotlin evaluates that argument eagerly whether or not a Timber tree is planted, just as it did with `Logger.log`, so behaviour there stays the same. I won't change it in this pass, to keep the swap mechanical. `logLocationList` and `hasNewLocation` are used inside Rx chains and keep returning the same values. Only their side-effect logging changes.

Beyond the files already being converted, the build needs Timber declared as a dependency of this module. Any remaining imports of the old logger packages need a look and should be removed once nothing references them. The host app or test setup should plant a tree, or logs go nowhere. A test can plant a recording `Timber.Tree` and call something like `deleteAudioRoot` against a test database. It should assert that a debug-priority message "Deleting audio root for <id>" is recorded and that the row is deleted as before.